Wallet business object documents sent to the store's wallet services do not map the wallet external identifier's owner correctly. The owner ID is expected as an `ownerID` attribute on the external identifier, but the model treats it as a child element, so the owner is lost or rejected. Owner IDs need to round-trip on Get, Change and Process.

In the ExtendedMetaData annotations of the commerce foundation package, the OwnerID feature of WalletExternalIdentifierType is declared as kind "element" with name "OwnerID" in ##targetNamespace. Its siblings StoreIdentifier and Name are real child elements. The owner, though, should appear as an `ownerID` attribute on the ExternalIdentifier element, as other foundation external identifiers in the schema probably do. EMF's XML serializer reads these annotations to choose between elements and attributes. So an incoming document that carries `ownerID="…"` probably leaves the feature unset, and any output writes an OwnerID child that clients don't expect.

The fix is to re-annotate only this one feature as kind "attribute" with name "ownerID". Attributes are unqualified, so the namespace entry goes away. I'll leave the feature's type and getter alone. The generated model and the XSD may also have an element-form declaration that still needs a look. A test should send a wallet document with ExternalIdentifier ownerID over HTTP and check that Get returns it as an attribute. It should also check that Change and Process keep it.